Two problems show up on the login screen. When a network request times out at the socket level, the user sees the generic error instead of the timeout message. After a successful login, the presenter still keeps the logged-in user, so the success can be delivered to the view a second time. Both should behave correctly.

Right now getErrorCodeFromThrowable maps UnknownHostException to ERROR_INTERNET and only TimeoutException to ERROR_TIME_OUT. A socket read or connect timeout from the HTTP stack arrives as java.net.SocketTimeoutException. That is not a TimeoutException, so it falls through to ERROR_DEFAULT. I'll check it explicitly alongside TimeoutException rather than widening the check to something like IOException, because that would misreport unrelated I/O failures as timeouts.

On success, the presenter stores mLoggedInUser and, if the view is attached, calls onLoginSucceed. The field is probably kept so that a view attaching later can still be given the result. Once the view has actually received it, though, the stored user is stale and could trigger a second success. So I clear it right after delivery, but only on the attached path, and keep it when no view is there yet. Any reattach logic that reads mLoggedInUser still needs a look. Tests should check that SocketTimeoutException yields ERROR_TIME_OUT, and that after an attached success the stored user is null.